The compose binding that renders a captured block currently targets an image block and an ImageBlockView composable. That no longer matches how the hero block is rendered elsewhere: the hero block is now a media block, drawn by HeroSection. The binding should accept the media block and render it through HeroSection, so deferred or recomposed renders look the same as direct renders.

ComposableBinding implements m3.e_2. It holds a block in `state`, along with a modifier and a changed mask. When invoked, it takes `changed | 1`, passes that through K.d_2.V, and calls ComposeHelpers.ImageBlockView. Every branch of the `kind` switch makes that same call, so `kind` changes nothing. BlockRenderer now routes MediaBlock to ComposeHelpers.HeroSection and no longer has an ImageBlock branch there, with BadgeBlock going to MediaSection. The ComposeHelpers I am working against also probably no longer offers ImageBlockView, so this binding is stale and likely would not compile.

The fix follows the same pattern as BlockRenderer. I change the import, the constructor parameter and the `state` field to MediaBlock, and call HeroSection in all three branches. I could collapse the meaningless switch, but I keep it so `kind` keeps its current shape and no callers have to change. I also update the Javadoc on the class, on `kind` and on the constructor so they say HeroSection and hero block. Whoever constructs ComposableBinding with an ImageBlock still needs a look and has to pass a MediaBlock instead. A test should check that invoking the binding with each kind, including one outside 0 and 1, calls HeroSection with the same block and modifier and with the changed value after `| 1` and K.d_2.V.